The account screen lets parents choose a watch-time limit, but it has no effect: children can keep watching video in the players as long as they like. Once the chosen number of minutes of playback has passed, the rest screen should replace the player. Getting past the rest screen's parental gate with the right answer should bring the user to the main screen and close the rest screen, so that Back does not return to it. If no limit is set, or it is 0, playback is unlimited.

Today the limit is probably stored through BaseApplication.instance.getMySetUseTime(), but nothing reads it during playback. Neither PlayVodActivity nor PlayVodMgTVActivity counts how long video is on screen. The rest screen is only reached when something opens it directly. Its VerifyDialog starts MainActivity on a correct answer but leaves the rest activity alive underneath.

I want a single place that owns the counting, so both players behave the same way. The natural home is a static factory on MyRestActivity that builds a CanResetTimer ticking once a minute. Each timeout reads the stored use time. If it is above 0 and a static playedMinutes counter reaches it, the factory resets the counter, starts MyRestActivity from the player and finishes the player. Otherwise it restarts the timer. Keeping the counter static means minutes add up across both players and across separate sessions until a rest happens. Reading the setting at every tick means changes made on the account screen take effect without restarting anything.

Each player creates its timer alongside its existing network timer, starts it in onResume and stops it in onPause, so background time does not count. VerifyDialog has to finish its host activity after launching MainActivity, by casting mContext to Activity. While I'm in onCreate I also move registerNetworkReceiver after the button init.

The test should set 10 minutes on the account picker, open PlayVodActivity, and advance the looper by 10 minutes. It then asserts that the player is finishing and that MyRestActivity was started. It should also check that the gate reopens after being exited, and that a right answer opens MainActivity and finishes the rest screen.